Several bottom-sheet view binding classes, including the credits sheet, the org switch dialog, the warning alert, the overlapping resources sheet and the WhatsApp templates sheet, look up their child views through R.ViewIds. That is probably not where the project's view ids live, so these bindings fail to compile and every screen that uses them is blocked. The bindings should resolve their ids from the standard location, R.id. Lookup order, root casts and missing-view reporting should stay as they are. Every affected binding class needs fixing, not only the credits sheet.

Right now the bind method in CreditsBottomSheetBinding walks its children one at a time inside a labelled missingId block. Before each ViewBindings.findChildViewById call it stores the next id in the local id. If a lookup returns null, it breaks out of the block so the exception can name that id. Every one of those assignments reads from R.ViewIds, from apply_credits and available_to_credit_label through to no_list and top_lay. The root is cast straight to LinearLayout in the middle of the sequence, not looked up.

The trouble is the id source, not the lookup logic. View ids declared in layouts normally end up in the nested class R.id, and nothing else in the project appears to rely on a ViewIds holder. I still need to confirm that no such class exists anywhere before I treat this as a plain naming error. If it is missing, none of these binding classes compile. The sibling bindings OrgSwitchBottomDialogBinding, BottomSheetWarnAlertBinding, OverlapResourcesBottomSheetBinding and BottomSheetWhatsappTemplatesBinding have the same defect, so I am fixing them together.

The code suggests two options. One is to add a ViewIds nested class that aliases the real ids. The other is to point each reference at R.id. An alias would be a second id table that has to be kept in step with the layouts by hand, and it would break silently when a layout id is renamed. Switching to R.id keeps these classes in line with how the rest of the code addresses views. So I am changing only the qualifier and leaving every field name, type and lookup position alone.

OverlapResourcesBottomSheetBinding differs slightly from the others. It passes the id constant to findChildViewById a second time instead of reusing the local id, and it casts each result explicitly. Both occurrences in each lookup have to change, or the file still won't build. I am not folding it into the style of the other files, because that would be a behaviour-neutral refactor mixed into a fix. The comments about ordering and casts stay true as long as the sequence is untouched. That includes the note in the credits binding that a top_lay of the wrong type throws ClassCastException rather than being reported as missing. The same goes for the root casts to RelativeLayout, ConstraintLayout or LinearLayout placed partway through the checks.

Other binding files probably have the same R.ViewIds pattern. Once these compile I will search the project for any remaining ViewIds references rather than assume the list is complete. I also need to check that every name used here, such as fieldList, categoryIcon, rvTemplates and tvEmptyState, actually exists as a layout id under exactly that spelling. R.id is keyed by the names declared in the layouts, and a mismatch would now surface as a compile error instead of hiding behind the wrong holder.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and that each one is the view carrying the matching id. It should also bind against a layout with one child's id removed and check that the exception names that id. That pins down that the ordering and the missingId reporting still point at the correct resource after the switch.